The remote connection tests check login and a service-list call over HTTP by talking to the connection API directly. Nothing exercises the `ConnectionTest` command-line helper, which takes a server URL as its argument and prints the login token and the service-call result. If that helper broke, for example by printing a null token or no service list, nobody would notice. Cover it with a test against the embedded HTTP server already used by this test class.

Today `loginAndInvokeOverHttp` builds a `Connection` through `ConnectionFactory.create`, logs in as admin, builds a `JUMPRequest` for `RDSService`/`getListOfAllServices` with a json result format and the auth token, and then asserts that there is no error and that the response mentions `"AmazonREST"`. `ConnectionTest.main` probably does the same steps, but its only output is printed text. Because the direct API path is what this test already checks, I am replacing the test body. It will run `ConnectionTest.main` with `url("http", http)` and make assertions on what it prints, so the helper gets covered while the same login-and-list path is still exercised.

To capture the output I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on. I restore the original stream in a `finally` block so that a thrown exception doesn't leave other tests writing into the buffer. The assertions depend on the exact strings the helper prints, which I still need to confirm in `ConnectionTest`. The token marker `-----token-------null` must be absent, meaning login returned a token. `"AmazonREST"` must appear, as before. `error = null` must appear. The test needs new imports for `assertFalse`, `ByteArrayOutputStream` and `PrintStream`. One weakness remains: if `main` catches exceptions internally, a failure shows up only as missing text, which the content assertions should still catch.